The reported-user record edit screen fails when it opens without a saved member record, and the field for ethnicity (民族) is wrongly titled "称谓" (form of address). The screen should open cleanly with no record and show the correct label for ethnicity.

In the screen's setup, init() sets titles, hints and input options, then setView() fills the fields from the received record in userMemberSave, then initList() attaches the dropdown choices. setView() runs without any check. When the activity opens without a record, userMemberSave is probably null, and reading its fields likely throws. I'll call setView() only when userMemberSave is not null, so init() and initList() still run and the user gets an empty but working form. Adding null checks inside setView() for each field would also work, but that spreads the check across many lines, and one guard at the call site is clearer.

Separately, in init() viewEdtNation carries the title "称谓" even though the comment above it says 民族. That is a copy-paste slip, so I'll change the title to "民族".

A test should open the screen with no record and confirm it does not crash, and should check that the nation field's title reads 民族.